The model classes, YoyoEmail among them, are full of redundant upcasts such as (CharSequence) and (Object) when calling StringsKt.isBlank and Intrinsics.areEqual. They add noise and make the validation and equality logic harder to read. I'd like them cleaned out, with behaviour unchanged.

In YoyoEmail, isValid casts address to CharSequence before passing it to StringsKt.isBlank, and equals casts both addresses to Object before calling Intrinsics.areEqual. Both casts widen a value to a type it already is, so the compiler inserts nothing and overload resolution settles on the same method either way. That makes them pure clutter. The same pattern shows up in YoyoName, YoyoPassword, LocaleData, UserIdAndToken and several other classes, so I'm cleaning them together to keep the codebase consistent.

I'm only dropping casts that widen to a parameter type already satisfied. Each removal needs a check that no overload would be chosen differently without it. For isBlank and areEqual that holds, so the blank check still runs before the pattern match and equality still compares address alone. Existing tests should still pass: a blank or whitespace-only address is invalid, a well-formed one matches, and two emails with equal addresses are equal.